RecycleConstant's storage keys are being reorganised and renamed across the recycle module. The order-detail adapter still reads and writes its closed-ad list through the old close-detail-ad key accessor, so it falls out of step with the constants. It should use the order-detail key so the module builds and closed ads stay hidden.

Today saveCloseAd in the order detail adapter reads a JSON string from MMKV under recycleConstant.getCloseDetailAdKey(). It parses it into a CloseRecycleOrderDetailAd, or creates a fresh one if the string is empty, adds the id, and writes the result back under the same key. The other call sites in the module are moving to the reorganised RecycleConstant names, for example newUserCouponKey, lastLiveCouponKey and homeMenuKey. This adapter has to follow, or it will reference an accessor that no longer exists.

I am only swapping the accessor in both the read and the write, so they keep using one key. The parse and save logic stays as it is. I still need to check that the renamed constant keeps the same underlying string. If it changes, ads users already closed would probably show again. Any other reader of the closed-ad list, probably wherever ads are filtered, must use the same accessor. A test should save an id, then read it back through that same key.